The bottom-bar factory no longer hands back the old view-holder type for bottom items, so the shop info section's tab-building loop no longer fits the factory's current API. The section needs to build and bind its bottom tabs through that current API. The existing Activity-only behaviour must stay.

In ShopInfoSection, the loop over viewModel.children asks BottomBarFactory for a holder per BottomItem. It does this only when mContext is an Activity and otherwise leaves the holder null. Next it calls makeView, binds the data, and goes on if a child view comes back. The factory side is moving to a different holder type, ComponentView2, with createListView and createView. ButtonContainerView is being moved the same way, so this call site has to follow or it will stop compiling.

I keep the change minimal. I change the local's type to ComponentView2<BottomItem>, call createListView, and call createView in place of makeView. The null guard on the holder stays, as do the Activity check and the null check on the child view, so a non-Activity context still builds no tabs. A test should check two things: an Activity context adds one child view per item that yields a holder and a view, and a plain Context adds none.